The edit-profile screen shows the customer's name and e-mail fields and highlights the one in focus, but there is no way to save what the customer types. Pressing save does nothing, so any change is lost. The save button should send the entered e-mail, first name and last name to the backend. On success the screen should close. On failure the customer should see the error message in a dialog.

Today the fragment inflates the profile fields, wires the focus highlighting through the FIELDS table, and fills the e-mail input from the stored Customer when one exists. That is all it does. Nothing listens on saveButton, so the form is read-only in effect. I want a click on saveButton to collect the three inputs and post them. The other screens in this round of work use the same pattern: the review screen posts a swagger request through ApiClient.executeAsync, and login shows errors through AlertDialogBuilder. I follow that pattern. I build a CustomerInfoRequestDto from the e-mail, first-name and last-name inputs and post it to "/customer/info" with a CustomerInfoCallback. I tag it with "profile" and give it a lambda that receives a success flag and arguments. A small helper reads an EditText as a string, so the three reads stay short.

On success I call requireActivity().finish() to leave the screen. On failure I show String.valueOf(args[0]) with an upper-cased OK button, so a null message still turns into text instead of crashing. I don't validate input here, unlike the review screen, so blank fields go to the backend as they are. Two things still need a look. The callback may run after the fragment is detached, and requireActivity or getString would then throw. I also need to confirm which thread CustomerInfoCallback calls back on. A test should check that a click posts the typed values, that success finishes the activity, and that failure shows the first argument as the message.